When the cloud transfer screen returns, the data cloud screen decides what happened by comparing the result code against bare numbers (400 to 403). These silently break if the transfer screen's codes ever change. The result handling should use the transfer screen's own defined codes, with behaviour unchanged.

Right now onActivityResult, for CODE_CLOUD_TRANSF, treats 400 as a cancel and does nothing. Any other code makes loginButton clickable again and calls setLoading(false). Then 401 sends UPLOAD_DATA_FAILED, 402 sends UPLOAD_SPEC_FAILED, 403 sends UPLOAD_IMAGE_FAILED, and anything else falls through to the success path that uses cloud and downLoadData. Those numbers only work if they happen to match what CloudTransfActivity passes to setResult, and nothing ties the two together.

CloudTransfActivity probably already exposes resultCancel, resultDataFailed, resultSpecFailed and resultImageFailed. I will reference those directly rather than add local copies here, since local copies would just move the drift problem. Before switching, I still need to confirm their values are 400 through 403 and that CloudTransfActivity actually returns them. Otherwise behaviour shifts, especially for the cancel check and the fall-through success branch. A test should drive each code plus an unknown one and check which handler message, if any, is sent.